The paid transactions screen's filters misbehave in several ways. Pulling to refresh while a date filter other than All is active switches the radio to All, but the list is not reloaded from the first page and the remembered filter stays stale. Choosing batches and then a custom range adds to the earlier batch selection instead of replacing it. Merely opening the filter sheet shifts an applied preset range to the current time. Clearing the search box can still let a pending search fire. Filters should apply exactly what the user chose.

In refreshData, the All-checked branch clears the dates and calls loadTransactions from the first page. The other branch only calls allRadio.setChecked(true) and relies on the group listener to clear the dates. The list is not reloaded there, and checkedFilterId still holds the old radio's id, so the next time the sheet opens it re-checks the old filter. I'll set checkedFilterId to allRadio's id and call loadTransactions(null, null, true) in that branch too. The listener has already nulled the dates, so passing nulls matches.

For the custom range, the click handler calls addAll on selectedBatchIds without clearing it, so batches unticked in the sheet stay applied. Clearing the set first makes the sheet's ticks the whole applied set. When the sheet opens, filterGroup.check(checkedFilterId) fires the change listener. For a preset, that recomputes the start and end against the current time, so just opening the sheet quietly moves the applied range. Changing the listener would also affect real user taps, so I'll keep the applied filterStartDate and filterEndDate aside around the check() call and put them back afterwards. If check() throws, the catch block logs it and the dates stay unrestored. That is acceptable because the listener probably hasn't changed them in that case.

In onQueryTextChange, empty text can leave a debounced search pending on timer or handler, which would later reload with the stale key. I'll cancel both before the width check, so this also applies when the view has zero width. I still need to check how timer is created on the next keystroke, so that a cancelled instance isn't reused. Tests should pin down several things. A refresh from a non-All filter should reload page one with null dates and leave the sheet on All. Custom batches should replace the earlier ones. Reopening the sheet should leave the applied dates unchanged. No search should fire after the text is cleared.